Deserializing an Edith2ConfiglistTransition from JSON does not work. The optional boolean costDuration is looked up as a primitive boolean, both when the adapter is built and when the adapter finds the synthetic default constructor. That mismatch breaks parsing of these transitions. The adapter should read costDuration, including null or missing values, and build the object.

The generated adapter asks Moshi for its nullable Boolean adapter with Boolean::class.java. In Kotlin that is the primitive boolean class, not java.lang.Boolean. The field is declared Boolean?, so its constructor parameter is the boxed java.lang.Boolean. When the adapter resolves the defaults constructor through getDeclaredConstructor, passing Boolean::class.java for that slot names a signature that does not exist. That probably throws NoSuchMethodException whenever the constructor path runs, which is when some optional field is absent. The primitive adapter type also doesn't match a nullable value. I'll use Boolean::class.javaObjectType in both places. It matches how Int::class.javaPrimitiveType is already used for the mask parameter. The other parameter types already name the right classes, so they stay as they are.

A test should deserialize JSON with costDuration true, with it explicitly null, and with it omitted. The omitted case forces the default-constructor path, and the result should carry the matching value or null. I should also check whether other generated adapters in the project make the same Boolean mistake.